The auth library still talks to the backend through our own network wrapper types, ApiResult and ApiResponse, and reads status codes, bodies, error bodies and headers through that wrapper. We want the auth repository and its exception handler to work directly with Retrofit's Response, so the auth API can return plain Retrofit responses and the library no longer depends on the wrapper.

Every existing error mapping must behave exactly as before: for each authorization stage, a given status code and error payload should produce the same AuthorizationException. A verify response that carries no authenticator must also be handled cleanly.

Right now handleResponse in AuthorizationExceptionHandler takes the wrapper's ApiResult. It checks isSuccessful, reads the decoded body from data, reads the raw error body through errorBody, and gets the HTTP status from response.code. On success it reduces a TokenResponse or the other response types to a common ProblemResponse. On failure it parses the error body with Jackson into a ProblemResponse. Either way, if the call failed or the payload has an error, it branches on the AuthorizationStage to pick an exception. AuthRepository goes through the same wrapper: it casts body to TokenResponse and reads the Process-ID and Response-ID headers from response.response.headers.

The reason for the change is that the auth API is moving to Retrofit's Response, so the wrapper's members no longer line up. On Response the body is body(), the error body is the function errorBody(), the status is code(), and headers come from raw().headers. isSuccessful keeps its name as a Kotlin property. I'll import retrofit2.Response under the alias ApiResult here, and under the alias ApiResponse in AuthRepository. That keeps parameter types and call sites readable, and it keeps the change small. In the handler I'll take ApiResult<*>, because the same function handles responses of several body types. body() then returns Any?, and the existing when over `is TokenResponse` and the other types still works unchanged. In AuthRepository the typed Response makes the cast on body() unnecessary. The API method's request parameter now seems to be called authenticateJWSRequest, so that call site needs the new argument name.

I considered a different approach: keep ApiResult and write an adapter that turns a Retrofit Response into it. I'm dropping that idea. It would keep the wrapper alive just to feed this one handler, and the point is to stop depending on it. Switching accessors at each call site is mechanical, and the logic in every stage branch stays the same. GET_INITIAL_TOKENS, GET_AUTHENTICATOR, VERIFY, AUTHENTICATE, REGISTER, TOKEN_REFRESH/SSO, and CREATE/UPDATE_AUTHENTICATOR all only swap response.code for code().

One real edge case is the verify-style success body. The handler wraps data.authenticator in a one-element list so that handleVerifyError can read the blocking time and remaining attempts from the first entry. With the models as they now are, authenticator is probably nullable. If so, listOf(data.authenticator) would either not compile against List of non-null items or would produce a list holding a null element. I'll map it as data.authenticator?.let { listOf(it) }, so a missing authenticator gives a null list rather than a list containing null. I still need to check how handleVerifyError treats a null authenticator list, because the comment assumes a first entry is always present.

The error-body path keeps its behaviour. A null errorBody() still becomes an empty string, Jackson rejects empty input, and control falls into the existing catch branch. One thing to keep in mind is that errorBody().string() consumes the stream, the same as before, so nothing downstream should try to read it again. Other users of the wrapper types elsewhere in the project probably need the same migration, and the build will point them out.

Tests should build real Retrofit responses. Response.success with a TokenResponse that has no error should pass without throwing. Response.error with a given code and a JSON ProblemResponse body should produce the same exception per stage as before, for example invalid_request on 400 and expired_token on 403 for TOKEN_REFRESH and SSO. An error response with an empty body should follow the catch path. A verify response with a null authenticator should not yield a list holding null. In AuthRepository, a test should check that Process-ID is read from raw() headers, with Response-ID as the fallback.